On the XCRL home screen, when the user scrolls June's series list down to its third row and then switches to May's tab, May's single row should come up with its own date ("5月16日") as the section title and no empty-state view. Otherwise the header can show the wrong day.

The XCRL home test today only checks the first load: June's three rows and the title "6月12日". The header in seriesTitleView probably follows the scroll position of rvSeries. So when the data under it is swapped for a shorter list, the stale position can point past the new list's end. The header then keeps the old date or resolves against a row that is gone. The same pattern is being pinned down in SelectCarTest for brands and series, and that test exposes a scrollTo helper I can reuse rather than duplicating scrolling code.

The fix, wherever the header is computed, should recompute the title from the new data's first row when the list is replaced, rather than trusting the old scroll offset. The test scrolls rvSeries to position 2 and clicks tab child 2. It waits until the adapter holds one row. Then it asserts that seriesEmptyView status is 0 and that the title reads "5月16日".